Paper data is being moved into one store that saves the downloaded paper questions and reads them back. The exam-paper list screen still fetches its paper views through the old general data manager. It should read them from that store, so reads and writes stay consistent.

PaperLoader is a DataSourceProvider.DataFetcher. It takes an optional appKey from the first argument, falling back to an empty string when args is null or empty. It then asks DataManager.getInstance(context).queryPapers(resultString, appKey) for the list of papers. Paper persistence is moving into PaperJsonStore. ValidateThread now saves a paper's questions through its saveQuestions method, and NonEmptyCheckThread saves knowledge-point questions through saveQuestionList. If the loader keeps reading through DataManager, it may read from a different place than the one these writers now fill. So the loader should query the same store, through PaperJsonStore.getInstance(context).loadPaperViews with the same two arguments.

The argument handling and the return contract stay as they are. One thing still needs checking: loadPaperViews should return the same List of paper views that queryPapers did, and treat an empty appKey the same way. A test should save questions through the store and then confirm the loader returns the matching papers, both with and without an appKey argument.